The collect-group edit screen still reads login state, the current user's name and the refresh-collected-groups flag through the old `UserPrefs` helper. The rest of the app is moving to `AppPrefs` as the one place for these preferences. Move this screen over so it reads and writes the same state as everywhere else, and so the old helper can eventually be retired. Behaviour must stay the same. Deleting favourites should still go remote when logged in and local otherwise. After a delete, the collected-groups refresh flag should still be set.

Right now `CollectGroupEditActivity` imports `UserPrefs` and calls it in four places. The delete click checks `isLogin()` to choose between `deleteRemote()` and a local `DeleteFavoritesTask`. `deleteRemote()` checks login again and puts `getUserInfo().getUserName()` into the "userName" param. `onPostExecute` of the delete task calls `setRefreshCollectGroup(true)`. Other callers are being pointed at `AppPrefs`: `TokenUpdater`, `FeedBackActivity`, `FollowManager`, `SettingActivity`, and `MessageActivity`, which was on `LoginUtil`. If this screen stays on `UserPrefs`, it is one of the last holdouts, and that blocks removing the old helper.

The calls map one to one onto `AppPrefs`: `isLogin`, `getUserInfo().getUserName()` and `setRefreshCollectGroup`. I'll drop the `UserPrefs` import and use fully qualified `com.torrazo.emojikingdom.util.AppPrefs` calls, as `SettingActivity` and `MessageActivity` do in this same sweep. That keeps the import block from picking up a new line. A plain import would also work, and it is what `TokenUpdater` and `FollowManager` use, so either style is acceptable. I still need to confirm that `AppPrefs` really has `setRefreshCollectGroup`, because none of the other converted callers use it.

Nothing else in the logic moves. The double login check stays. So does the trailing-comma trim that relies on `deleteClick`'s count check, and so does the dismissal of the loading dialog in `onPostExecute`. The flag matters most. Whatever screen reads it to reload collected groups has to read it from `AppPrefs` too, or deletes will stop triggering a refresh, so that reader needs a look. A test should cover two cases. Logged in, a delete sends "userName" from `AppPrefs` with type "1". Logged out, the local task runs, and afterwards `AppPrefs` reports the refresh-collect-group flag as true.